The `shape` field of `ItemElement` is currently typed as a `ShapeSpec`, but what callers actually need to supply is a font family resolver. The element's field and its constructor should accept that resolver, so callers can build an `ItemElement` with the right value without converting or wrapping it.

`ItemElement` currently stores a public final `shape` of type `ShapeSpec`, and the constructor copies the argument straight into it. The field has to carry a `FontFamilyResolver` instead. The odd part is that the field keeps the name `shape`, which is unclear. I'm changing only the declared type, in both the field and the constructor parameter, and leaving the name and the order of the twelve parameters as they are. That way positional callers only need a different argument, and the assignment `this.shape = shape` stays the same. I could add a second constructor or keep `ShapeSpec` and convert it, but that would leave two ways to describe the same element.

Other code probably has to change too: every call site that builds `ItemElement`, and any reader of `.shape` that expects a `ShapeSpec`. If the class defines equality, hashing or copy helpers, those still need a look. A test should build an element with a resolver and check that `shape` returns the same instance.